When a post from PastPoster fails, the thread waiting on the poster can stay blocked forever, because nothing wakes it. And when batching the single posts fails, the real error is swallowed and replaced by a confusing NullPointerException. Failures should wake waiters and show the real cause.

In the poster loop's catch block, a failed post prints the stack trace, sleeps 2000 ms and then sets m_done = true. It does this outside any lock and without a notify. A producer waiting on this object for m_done never gets woken, so "does not wait forever" is true only if it happens to poll. I'll set m_done and call notifyAll inside synchronized (this), which is probably the same monitor the producer waits on; that still needs a check. I won't make m_done volatile instead, because volatile alone doesn't wake a waiter. m_list stays uncleared, so the items are retried on the next pass, and the m_stop check in finally is unchanged.

In the batching path, an exception from batUtil.batch is printed and swallowed. list stays null, and list.iterator() then throws a NullPointerException that hides the cause. I'll rethrow the original exception after printing it. The enclosing method's throws clause and its callers need a look. A test should check that a failing post wakes a waiting producer, and that a batch failure surfaces the original exception rather than a NullPointerException.